The generated protobuf code for the base RPC messages, such as the response header class, does not fit together with its helper functions. The class calls its size, validation and unknown-field helpers in a way that does not match how those helpers are declared. Some of those helpers cannot be reached from the class at all. Its field delegates are typed as nullable while the public properties they back are not. As a result the message code cannot build, and requests and responses cannot be encoded or decoded. I want these messages to compile and to round-trip through the marshaller unchanged, unknown enum values and unset optional fields included.

Right now `RpcResponseHeaderInternal` calls its helpers as plain functions that take the message as an argument. It uses `computeSize(this)` inside the lazy `_size`, `checkRequiredFields(this)` in `asString`, `equals` and `hashCode`, `checkRequiredFields(other)` after the cast in `equals`, and `checkRequiredFields(new)` at the end of decoding. The helpers next door are declared differently. `RpcResponseHeaderInternal.checkRequiredFields()` is an extension with an empty body ("no required fields"), and the request and response types also have extensions, which check their header when it is set. So none of these call sites resolve against the declarations that exist.

Visibility is a second problem. `RpcRequestHeaderInternal.computeSize()` and the `computeSize` for `ShortcutInfoInternal` and `LocaleStringInternal` are `private` to their files. The response header's `computeSize` is probably the same, though I still need to check it. A private top-level function in one file cannot be called from the message class in another. I'll make these `internal`, and mark `checkRequiredFields` and the `asInternal` casts `@PublishedApi internal` so they can also be used from inline public code. The unknown-field path has the same mismatch: decoders call `readOrSkipUnknownField(decoder, tag, …)` while it should be called on the decoder, as `decoder.readOrSkipUnknownField(tag, …)`.

I could instead add overloads that take the message as a parameter and forward to the extensions. That would leave two ways to call every helper, and the generated code would keep drifting. Calling the extensions directly keeps one form everywhere. It also reads naturally as `other.checkRequiredFields()` in `equals` and `new.checkRequiredFields()` after decoding, which keeps that check running only once decoding has succeeded.

The delegates are the third mismatch. `__apiIdDelegate`, `__serverVersionDelegate`, `__requestIdDelegate`, `__operationStatusDelegate` and `__errorInfoDelegate` are typed `MsgFieldDelegate<X?>`. The properties delegated to them, such as `apiId: RpcApiID`, are non-null, so the getter's nullable result cannot back them. The stored value does start as `null`, but the lambda supplies the default (`RpcApiID.UNKNOWN`, `0`, `""`, `OperationStatus.UNKNOWN`), so a read never yields null. The type parameter should be the non-null type. I still need to confirm that `MsgFieldDelegate`'s constructor accepts a nullable initial value when `T` is non-null; the `null` argument depends on that. On the request side, `deviceId` and `language` become non-null in `RpcRequestHeader` to match how they are generated, and only `clientVersion` stays optional.

For edge cases, the lazy `_size` is computed once on first read. Switching to the receiver form does not change that, and the comment about setting every field first still applies. `equals` and `hashCode` keep validating both sides before comparing and keep leaving unknown fields out of both, so they stay consistent. An unknown enum number must survive decoding. An optional field such as `clientVersion` must come back null when unset and 0 when explicitly set to 0.

The test should round-trip through `RpcRequestInternal.MARSHALLER`, encoding to bytes and decoding from a fresh `Buffer`. For a fully populated header plus a payload containing 0 and -1 bytes, the decoded request must equal the original, and `apiId`, `clientVersion == 0` and the payload must match. A second case builds a header with `RpcApiID.fromNumber(6001)` and nothing else. It should pin that `apiId.number` is 6001 after decoding, that `clientVersion` is null, and that the whole request still compares equal. A matching round-trip for the response header would be worth adding too.